The mob behaviour procedures read and write their per-entity counters ("tickcounter" and "ActionTick") through the Fabric persistent-data attachment, but every access first casts the entity to Fabric's attachment interface. The casts repeat on nearly every line of the Executioner, Plague Bird, Solscarab and Scorch Golem procedures. This makes the logic hard to read and leaves an import that serves only the casts. These accesses should call the attachment methods on the entity directly. Behaviour, timings and stored data must stay exactly as they are now.

Today `ExecutionerBehaviorProcedure` keeps two counters in the entity's persistent-data `CompoundTag`. While the action number is 0, "tickcounter" goes up by one on each call and resets to 0 once it passes 8, so the target check runs on every ninth call. For any other action, "ActionTick" goes up by one each call. For action numbers below 4, damage lands when it equals 25, and at 47 the entity returns to idle and the counter clears. For action 10, the dash ends at 8. Every read and write of that tag goes through `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`.

That cast is noise. Fabric's attachment interface is probably injected into the entity class, so the `entity` variable already exposes `getAttachedOrCreate` without a cast. I still want to confirm the declared type of `entity` in each procedure and that the injection is actually on the compile classpath. The cast adds nothing at runtime: the same object gets the same method call. It also wraps each condition in an extra level of parentheses that hides the comparison, which is the part a reader cares about, the `> 8`, `== 25`, `== 47` or `== 8`.

One alternative is to keep the casts and pull the tag into a local once at the top of the method. That would change the structure of these procedures more than I want. Another is to add a small helper that returns the tag. That adds a new name for something the entity already offers. Calling `entity.getAttachedOrCreate(...)` directly is the smallest edit. It keeps each block's shape, so the timing logic stays easy to compare with what it was. Once no casts remain, the `AttachmentTarget` import is unused and should go. Before deleting it, I'll check that nothing else in the file refers to it.

On edge cases, removing the cast changes nothing observable. If `entity` were null, the call would throw a NullPointerException with or without the cast. A ClassCastException could only happen if some entity did not implement the interface, and with the interface injected that cannot arise. `getAttachedOrCreate` still creates the tag on first access, and `getDoubleOr` still defaults to 0.0. So a freshly spawned Executioner starts both counters at zero as before. The equality checks on "ActionTick" still depend on it starting at 0 and rising by exactly 1, and I am not touching that.

The same cleanup belongs in the sibling procedures that use this pattern: `PlagueBirdBehaviorProcedure`, `DesertbettleBehaviorProcedure`, `ScrochgolemBehaviorProcedure`, and probably others that still need a search for `(AttachmentTarget)`. In the Scorch Golem procedure the accesses also carry a `(CompoundTag)` cast. I'll leave that one alone and remove only the attachment cast, so this stays a pure syntactic tidy-up. Each file's import goes only once its last use is gone.

A test should fix the timing that must not move. For the Executioner, that means the target check runs once "tickcounter" exceeds 8 and then resets to 0. It also means damage at "ActionTick" 25 and a return to idle with the counter cleared at 47 for actions below 4, and a return to idle at 8 for action 10. A second check should confirm that the values persist in the same attachment under the same keys, so saved entities load unchanged. At the least, the whole project must compile with the imports removed.